MainActivity's framework overrides are hard to read. Parameters carry placeholder names such as str, strArr, i, i2, iArr, view and menuItem. Two raw numbers stand where platform meaning matters: the window flag 8192 set in onCreate, and the feature id 6 checked in onMenuItemSelected. A reader has to look up the Android documentation to tell what a parameter or number means. I want these methods to read like ordinary Android code, with descriptive parameter names and the platform's named values in place of bare numbers. Behaviour must not change in any way.

MainActivity overrides several Activity callbacks. These are onCreateView in both overloads, dump, onActivityResult, onRequestPermissionsResult and onMenuItemSelected. Their parameters have names like str, str2, strArr, i, i2, iArr and menuItem. In dump, the first argument is checked by hashing it, then confirming with equals, against "--translation", "--dump-dumpable", "--list-dumpables", "--contentcapture" and "--autofill". With names like str and str2 it is easy to mix up the prefix with the first argument. onCreate calls getWindow().setFlags(8192, 8192). Only the nearby comment explains that this is FLAG_SECURE. onMenuItemSelected compares the feature id against 6 with no explanation, and its comment also just says "feature id 6".

The problem is readability, not behaviour. The parameters are placeholders, and the two magic numbers hide platform meaning. Someone editing the code could easily treat 8192 or 6 as arbitrary values.

I will rename the parameters to match the platform's documented signatures. That gives parent and name for onCreateView, and prefix and args for dump, with the local str2 becoming firstArg. onActivityResult gets requestCode, resultCode and data. onRequestPermissionsResult gets requestCode, permissions and grantResults. onMenuItemSelected gets featureId and item. Every use inside each method body changes too, including the calls to super and the forwarding to fragmentManager.dump and dispatchContextItemSelected. In dump, the printed prefix and the concat indent must still use the first parameter, not the args array. The hashCode switch stays as it is. Turning it into a switch on the string would be cleaner, but that is a separate structural change, and I want this step to be a pure rename.

For the numbers, I will use WindowManager.LayoutParams.FLAG_SECURE, which is 8192, and Window.FEATURE_CONTEXT_MENU, which is 6. That means importing android.view.Window and android.view.WindowManager. I prefer the framework constants over local static fields because they tie the code to the documented meaning and add nothing new for anyone to maintain. I will also update the onMenuItemSelected comment so it speaks of the context menu feature rather than the number. The FLAG_SECURE comment in onCreate already says the right thing, so it stays.

Edge cases are few, because Java allows parameter renames in overrides without any effect on callers. The constants are compile-time values equal to the literals, so the compiled comparisons do not change. I need to check that no new parameter name shadows a field. The names parent, name, prefix, args, data, item and featureId should probably be clear of that, but it is worth a quick look through the class. The local variable named onCreateView in the two onCreateView methods is odd but harmless, and I will leave it alone to keep this change focused. Nothing outside this file should be affected.

Tests should confirm that nothing changed. The window should still have FLAG_SECURE set after onCreate. A context-menu item that the superclass does not handle should still reach the fragment manager. Other feature ids should return false. dump should still return early for "--autofill" on every SDK. It should also return early for "--translation" on SDK 31 and above and for "--contentcapture" on SDK 29 and above. Otherwise it should print the "Local FragmentActivity" state block with the given prefix and then delegate to the fragment manager. Finally, onActivityResult and onRequestPermissionsResult should still run pending fragment actions before calling super.